The showAlertDialog helper in the base fragment (and its twin in the base activity) takes two click listeners with unhelpful names. One is called `OnClickListener`, the same as its type, so callers and readers can't tell which button each one drives. The parameters should clearly say positive and negative.

Right now showAlertDialog in BaseFragment builds an AlertDialog from getActivity(), sets the title and message, and adds "确定" as the positive button when the first listener is non-null. It adds "取消" as the negative button when the second is non-null. The fourth parameter is literally named `OnClickListener`, which shadows the type name in reading and says nothing about its role. `listener` is just as vague. I'll rename them to positiveListener and negativeListener. This is a pure rename, so behaviour stays identical: each button is still added only when its listener is non-null, and with both null the dialog has no buttons.

BaseActivity has the same method with the same naming, and its doc comment already talks about each button's listener. I'll rename it there too so the two stay consistent. Because Java parameter names aren't part of the call signature, callers need no changes. A test, if any, would only confirm that the button presence logic is unchanged.